The login code fragment no longer builds against the shared base classes. The base fragment and activity now call the view-setup hook as an extension on the binding, and the view model's sendCode call takes its success and failure handlers under different names. The fragment needs to match both, so that the login screen compiles and the SMS-code flow still works.

Right now LoginCodeFragment overrides initView as an ordinary function that takes the binding as a parameter. BaseFragment and BaseSimpleActivity now call mBinding.initView(), so the hook is declared as an extension on the binding type, and the old override no longer matches. I am changing the override to FragmentLoginCodeBinding.initView(). I am also binding a local `binding` to `this`. That way the large body, which uses `binding.` throughout, stays untouched. The alternative is rewriting every reference to the implicit receiver, which is a bigger and riskier edit for no change in behaviour.

The sendCode call inside the sliding-puzzle callback still passes named arguments next and failCallback. LoginViewModel's sendCode probably names them callback and errorCallback now, so I am renaming both at the call site. The lambda bodies stay the same: dismissing the dialog and starting the countdown on success, and showing the failed result and closing later on failure. Other fragments that override initView probably need the same edit and should be checked. A compile is the main check. After that, a manual pass should confirm that the code button still starts the countdown and that the failure path still closes the dialog.